The meal rename preference dialog does not look or behave like the other preference dialogs, because it ignores the theme's dialog preference styling. Its name fields also do not bring up a normal text keyboard. Renaming meals should feel like any other settings dialog, with ordinary text entry.

The two-argument constructor of RenameMealsPreference chains to the three-argument one with a defStyleAttr of 0. That means the theme's default dialog preference style is never applied, so the preference probably loses the layout and attributes a stock DialogPreference would get. The fix is to pass android.R.attr.dialogPreferenceStyle, which is what the framework itself uses. The same 0 appears in TimePreference and in our PreferenceCategory subclass, which needs android.R.attr.preferenceCategoryStyle, so I'll fix all three together. TimePreference also has to persist its parsed default time, so that neighbouring meals compare against a stored value.

Separately, each EditText in the dialog gets only TYPE_TEXT_VARIATION_SHORT_MESSAGE as its input type. A variation carries no class bits, so the class stays unset and the keyboard behaves as if there is no text field. Combining it with TYPE_CLASS_TEXT gives a proper text field. The length filter, the per-meal ids and the centring stay as they are. A test should check that the field's input type includes the text class, and that an instance inflated from XML picks up the themed dialog attributes.